The "No Internet Connection !" snackbar, shown when a story or the connectivity check finds the device offline, is still built on an in-house snackbar class with its own argument order and dismiss codes. The rest of the app uses the Material components library. The offline notice should be a standard Material snackbar. It should keep the same message, the same length and a "View" action that closes it, so it looks and behaves like other Material UI. Task callbacks should also use a single callback type, so the old in-house helpers can be retired.

In `TaskRunnable.run`, cases 0, 22 and 23 each build the offline notice through the in-house `Snackbar.f(view, 0, "No Internet Connection !")`. They attach a "View" action backed by `SnackbarAction` with variant 0, 3 or 4, then call `show()`. Case 0 reaches its root view by casting the payload to `MultiCallback` and then its `target` to `StoryMakerActivity`. Cases 22 and 23 use `ConnectivityCheck.activity.rootView`. `MultiCallback` also shows up elsewhere in the same switch: as the `onFailure` callback with id 18, as the `CachingProvider` source with id 20, as the lazily targeted loader with id 21, and as the media progress listener whose `onProgress` receives the player position.

I want the notice to come from the Material library. That means `com.google.android.material.snackbar.Snackbar.make(view, text, duration)`. Its argument order differs from `f`: the text comes second and the duration last. I keep the literal duration `0`. In Material, 0 is `LENGTH_LONG`. I still need to confirm that the old helper's 0 also meant a long duration, so the on-screen time stays the same. Swapping only the import is not enough. Every call site has to reorder its arguments, or the compiler will reject the String/int mismatch.

The action listener moves onto the existing `ClickHandler`. It now holds a `BaseTransientBottomBar` and calls `dismiss()` in every branch. Material's `dismiss()` reports the manual-dismissal event, which matches the old `dismiss(3)` as that handler's comment describes it. So I reuse that class rather than keep a separate `SnackbarAction`. The variant numbers 0, 3 and 4 stay as they are. Every branch does the same thing, but the numbers still tell the three call sites apart.

There is one edge case. Material's `setAction` already dismisses the bar with an action event after the listener runs. So our explicit `dismiss()` means a second dismiss request on the same bar. I expect Material to ignore a dismiss on a bar that is already closing, so this is probably harmless. I will check it on a device so the bar doesn't flicker and the dismiss callback doesn't fire twice.

For callbacks, I replace `MultiCallback` with `Dispatcher` throughout this file. `ResultConsumer` already casts to `Dispatcher` and now reads `dispatcher.target`, so case 0's `.target` access lines up with that. `Dispatcher` has to provide the constructors this file relies on: `(Object, int)` for ids 18 and 20, and `(int)` for the late-bound id 21. It also needs an `onProgress(int)` method for the media position listener. Whatever code posts a `TaskRunnable` with task id 0 must now pass a `Dispatcher` as payload, or the cast will fail at runtime. Whatever sets `holder.listener` must store a `Dispatcher` too. I still need to check those producers, along with any remaining imports of the in-house snackbar and `MultiCallback`, before removing them.

A test should drive cases 0, 22 and 23 with an offline activity. It should assert that a Material snackbar appears on the expected root view with the exact text "No Internet Connection !", the long duration and a "View" action. Tapping "View" should close it and report one dismissal. Another test should check that the media progress path still hands the raw millisecond position to the listener, and that the consent-form loading path still wires ids 18, 20 and 21 so that both load outcomes arrive.